OpenTradeLoginPage still reports its login analytics events through EventReporter, while the project is moving to a single event-reporting entry point. Its voice-code and password-login events should go through EventManager so that this page stays consistent with the rest of the account-opening flow.

Today OpenTradeLoginPage overrides requestVoiceVeriCode and loginWithPlainPassword. Each override reports a DJEvent with code 10800, using sub-code 2 for voice code and 1 for password login. It reports through EventReporter.getInstance() and then calls the super implementation. The surrounding work is renaming accessors across the app, such as getFundService to getTradeApi2 and addCallback to addSubscription. Here the reporting class itself is being swapped, so I switch the import and both call sites to EventManager.getInstance().report.

I keep the event codes, sub-codes, and the order exactly as they are, so the report still happens before the super call. The comment about the 10800 event group should stay accurate. I still need to check that EventManager exposes a report method taking a DJEvent with the same semantics. I should also check for any other uses of EventReporter in the account-opening flow. A test should confirm that each action emits exactly one 10800 event with the right sub-code and still delegates to LoginPage.